The mine tab lets a learner reach their courses, collections, study record, messages, settings and similar screens. It offers no way to reach the training tasks they are assigned, their required courses, their exams, or the exam question practice. Those screens exist elsewhere in the app, but from the personal page they are unreachable.

The mine tab should gain four more entries: my tasks, my required courses, my exams and my questions. Each entry should open its screen, and should behave like the existing entries, including the tap debouncing and the cleanup when the fragment's view is torn down.

MyFragment routes every entry on the mine tab through one method, onViewClicked. That method switches on the view id and sets the intent class before starting the activity. Ids it does not know hit the default branch and return. The binding class wires this up. For each entry it finds the required view by id, keeps a field for it, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. On unbind it clears each listener and nulls the field. Right now that covers my_course, my_collect, study record, through my_setting, and nothing for tasks, required courses, exams or questions.

I'm adding the four new ids to the fragment's switch. my_task goes to TrainActivity, my_required to RequiredActivity, my_exam to ExamActivity and my_question to QAActivity. The binding also has to learn these ids, or the taps never reach onViewClicked. I'm following the existing pattern exactly rather than setting listeners by hand in the fragment. The click handling then stays in one place, and the new entries get the same debouncing and unbind behaviour as the rest. I'm placing the task and required fields and bindings right after my_course, and the exam and question ones after my_setting. That probably roughly matches where the rows sit in the layout. Every binding has a matching teardown in unbind, so the fragment doesn't leak the views after its view is destroyed.

One edge to watch: findRequiredView throws if an id is missing from the inflated layout. So the mine-tab layout must actually define my_task, my_required, my_exam and my_question, or the fragment will crash on bind. The layout file and the four target activities need a look to confirm they exist and are declared in the manifest. Also, each new view has to be assigned to its own field before the next findRequiredView reassigns the shared view variable. Otherwise the wrong view gets cleared on unbind.

The tests should drive the real flow. They should start MainActivity, switch to the mine tab with my_button, and drain whatever the main screen started on its own. Then they click my_exam and check that the next started activity is ExamActivity, and click my_question and check for QAActivity. The same check should hold for my_task and my_required opening their screens. The exam and QA screens themselves deserve their own tests, covering the statistics, the to-take and history lists, and taking and handing in a paper.